ScaffoldHolder's recomposition still depends on its own restart-lambda class with its own dispatch, which duplicates the app's shared content lambda. That class is being folded into the shared lambda. ScaffoldHolder.show must still restart with the same state and changed bits afterwards.

Right now show ends its restart group by storing a new a2.f_2 with kind 8, itself and the state. f_2's own g method handles kind 8 by casting first to ScaffoldHolder and calling show with i3.r_2.K(changed | 1). f_2 becomes a thin subclass of app.compose.ContentLambda, so kind 8 is dispatched there. ContentLambda recomposes kind 8 through the e3.i2_2 slot instead of naming ScaffoldHolder. So ScaffoldHolder has to implement e3.i2_2, and its a method forwards to show with the state cast to a1.a_2. I could add a ScaffoldHolder-specific case to ContentLambda, but that ties the shared lambda to one screen, and the interface slot already exists.

A few things still need a look. The slot passes an app.ui.actions.h0_2 composer while show takes i3.h0_2, so I have to confirm that cast always holds. I also need to check that ContentLambda still applies the K(changed | 1) adjustment before calling the slot, because the old f_2 did that itself. Kind 19 (ScanScreenKt) moves along with this and needs the same check, while kind 15 (NavComposable) never took the K(changed | 1) adjustment in the old f_2. A test should confirm that invalidating show's restart scope calls show again with the same state and the correct changed bits.